When a user grants a runtime permission after having previously denied it permanently, the app keeps treating that permission as "always denied" and may keep steering the user away from it. Once a permission is granted, its always-denied mark should be cleared so later requests behave normally.

The grant path in CallbackHandler already saves granted permissions through StoragePermissionHelper.saveGranted before invoking the callback with true, passing the request's activity and permission array. The helper has no such function yet, so I add it here. It is a @JvmStatic function because the caller is Java. For each requested permission, I re-check it with PermissionChecker.hasPermissions instead of trusting the whole array. The reason is that the onGranted result may not mean every entry was granted. Any permission that is actually held gets its always-denied flag reset to false through PreferenceHelper.

Only two preference keys exist in PermissionPreference, so CAMERA maps to PERMISSION_CAMERA_ALWAYS_DENY and everything else falls back to PERMISSION_STORAGE_ALWAYS_DENY. That fallback is coarse. Probably every non-camera request here is storage-related, but that still needs a look. I never set a flag to true here. A test should grant camera alone, then storage alone, and check that only the matching key is cleared. It should also check that a permission still not held leaves its flag untouched.